The studio video list adapter is called VideoAdapter2, a name that says nothing about what it shows or where it is used. Its getLayoutId parameter is named i. Give it a descriptive name so readers of the studio screen and click listeners can follow the code.

Today VideoAdapter2 extends MediaListAdapter<Video>. It takes a Context and an onVideoClick callback, and it always returns R.layout.item_studio from getLayoutId(int i). The "2" suffix hints at some other video adapter and hides the fact that this one backs the studio list. StudioVideoAdapter names it by its screen and its content type. I also rename the getLayoutId parameter to position, because the argument is the row position. Behavior stays identical: same layout, same callback, and the same nullable menu listener field.

A rename ripples to every reference. StudioFragment declares and constructs the adapter. DeleteClickListener reads fragment.adapter. ItemClickListener has a constructor overload typed on it, and its doc comment names it. Any import of app.media.VideoAdapter2 has to change as well. The file itself probably has to be renamed to match the public class. No new test is needed beyond confirming that the project compiles and the studio list still renders and opens videos.